In the ECO edit plugin, several variable names say the opposite of what the values do or name the wrong kind of thing. A flag called `isLock` is passed directly to `setEnable`, so `true` actually leaves the field editable. A date is spelled as "Data". Material master objects are named as if they were ids. Anyone reading the version-lock and action-time logic can easily misread which rows end up editable. The names should match what the values really are and do. Runtime behaviour must stay exactly the same.

Two places in this plugin compute a boolean and pass it straight to `setEnable`, and both call it `isLock`. In `setActtimeByPentryValidDate` the parameter goes to `efv.setEnable(isLock, rowIndex, acttimeField)` for every row of the child entry. The doc comment already has to warn that `true` leaves the action time editable, and that callers pass `isAdjustActtime`. The second place is the new-version loop. There a local `isLock` starts as false and, for rows whose `entryversioncontrol` is "D", takes the result of `isNeedVersion(bomType, material, org)`. It is then passed to `fv.setEnable(...)` on `newVersionField`, right under a comment reading "锁定新版本" (lock new version). The name says lock, but the value means enable. That is the confusion I want gone.

I'll rename both to `enable` and keep the values and call sites as they are. The code suggests another route: keep a "lock" flag and pass its negation to `setEnable`. That would mean inverting `isNeedVersion`'s answer and whatever callers pass for `isAdjustActtime`. It touches logic instead of a name, and it risks flipping which rows are editable. A plain rename keeps behaviour identical and lets the name agree with the method it feeds. The method's doc comment needs its wording updated too, so it names `enable` rather than `isLock`.

In the `pentryvaliddate` branch of the property-change handler, the previous value is held in `propertyOldData`. It is built from `propertyOldValueObj` only when that object is a `Date`, and is otherwise null. This variable drives several things. When the new date is cleared and an old one exists, the old one is put back. When a date arrives on a row that had none, the handler returns early. And it is written into the confirm-dialog context as the epoch-millis string, or "0" when null. I'll rename it to `propertyOldDate` everywhere it appears in that branch. The null check, the "0" fallback and the early returns stay as they are.

Three spots cast a value to `DynamicObject` and call it `materialMasterId`. Two are in the product-entry material handling: one in the branch that checks `isNeedMaterialMft`, and one in the routing-bill path. The third is where `getMaterialMasterByObject` fills the child model. In each case the variable is a full object: it is handed to `MaterialMftQueryHelper.getDataCacheByMaterial`, asked for its "number", or asked for `getPkValue()`. Calling it an id invites someone to treat it as a long, so it becomes `materialMaster`. The id is still written through `getPkValue()` into "materialid", unchanged.

All of these are locals or a parameter of a private method. Java passes arguments by position, so callers of `setActtimeByPentryValidDate` need no edits. Nothing outside the method bodies sees these names. I do need to check that no other local in the same scopes is already called `enable`, `propertyOldDate` or `materialMaster`, since a clash would stop compilation. The routing-bill branch and the `isNeedMaterialMft` branch are separate blocks, so reusing `materialMaster` in both is fine, just as `materialMasterId` was. The resource keys and message strings stay as they are.

Since nothing should change in behaviour, the existing behaviour is what a test should pin down. For rule "D" rows, the new-version field's enabled state should equal `isNeedVersion`'s result, and for other rows it should be disabled. `setActtimeByPentryValidDate` should set each child row's action time to the given date, with the enabled state matching the flag passed in. Clearing `pentryvaliddate` should restore the old date. The confirm context should carry the old date's millis, or "0". A material without production info, or one that is not a main product, should still produce message ECOEditPlugin_8 with the row number and the material number.